When the server acknowledges a location upload, every stored fix gets marked as synced. That includes fixes recorded after the upload was sent, which the server never received. Those fixes are lost because no later upload picks them up. Only the fixes that were actually part of the upload should be marked synced, so the rest are sent next time.

Right now UploadListener.onReceive calls update on the location provider with a null selection whenever the Ack code is 1. The provider ignores the URI, so this sets sync to 1 on every row. A fix stored between sending the upload and getting the ack is marked synced even though it was never sent. I want to bound the update by row id. The listener will take the highest ID in the Location table, read just before the unsynced rows are queried. It will then mark only rows with ID <= that value. That means LocationService can no longer hold one shared listener built at field initialisation. It has to create a new UploadListener per upload, passing lastId from a MAX(ID) query.

I pass a selection instead of relying on the URI, because the provider probably still ignores the URI and whether it honours the selection still needs a look. An empty table makes MAX return null. longForQuery probably yields 0 there, so nothing gets marked. A test should insert a fix from inside the server's 2101000 handler before it acks, and check that this fix stays unsynced while the earlier ones are marked.